In CsfReflexUtils, the code that converts reflective return values for callers carries redundant casts. These are casts to Object on values already returned as Object, plus an Object[] cast on an array that is already Object[]. They add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

The result-conversion method branches on resType.getName(). Simple types go through CsfDataTypeUtils.transfer. Fastjson JSONObject and JSONArray types become JSON text through toJSONString. Void becomes an empty string. Further down, a list of converted elements is turned into an array and passed to JSONHelper.voBeansToJson. In the first three branches, each result is cast to Object even though the method already returns it as Object, so the cast does nothing. In the list branch, tempList.toArray(new Object[0]) already yields Object[], so the explicit (Object[]) cast is also redundant. None of this is a bug, but it is clutter that static analysis flags.

I'll just drop those casts and leave the branch logic alone. One thing to check is that voBeansToJson has no overload where an Object[] argument could resolve differently once the cast is gone. Since the static type is Object[] either way, overload resolution should stay the same. Existing tests covering these return types should pass unchanged.